Our Robolectric tests for the screens reached from the home screen (card-back picker, background picker, settings and the Pro and rate dialogs) have no common ground to stand on. Each test would have to repeat how to let delayed work run, how to open the screen that a button asks for, how to see which picture a view ends up showing, and how to put the app into the Pro state. The app-open ad flag also leaks from one test into the next. We want shared, reusable test setup so these flow tests stay short, readable and independent of each other.

The shared test setup now does two things. It resets the bus and the static fields that a fresh process would have, such as MainActivity.notificationState, isRated and readingCountDay. It also starts the manifest's launcher activity. That covers a test that only looks at the home screen. The next tests go further. They tap a button, land on a picker, wait through a progress delay, then check what the home screen shows. None of that is supported yet.

One piece of static state is missing from the reset. AppOpenManager.isShowingAd is a static flag, so a test that leaves it set probably changes how the next test's launch behaves. I am adding it to freshProcess next to the MainActivity fields, so every test starts with no ad showing.

For navigation I want a helper that takes the activity that asked to start another screen. It reads the next started intent from the Robolectric shadow, asserts the target class name, and builds and sets up that activity from the same intent. Asserting inside the helper keeps each test one line per step. A wrong destination still fails at the point where it happens. The intent is reused as is, so any extras the screen depends on arrive too.

The pickers apply a choice after a delay. So a small helper advances the main looper by a given number of milliseconds, and tests can step past the progress screen on purpose. This is better than idling everything, because a test can check the in-progress state first. To check which card back or background is in use, the cleanest signal is what Glide was last asked to load. The helper reads the request stored under Glide's custom view target tag and pulls out its model field by reflection. That field name is internal to Glide, so this may need a look if the Glide version changes. For Pro-only paths, such as the locked backgrounds, I want the app to reach Pro through its own PurchaseStateUpdater with a purchases query answer. That keeps the Pro flag set by the app's real code instead of by tests writing fields. Small builders for a BillingResult with a given response code and for a subscription Purchase support this and any billing tests. JSONException is wrapped so callers stay clean.

The settings and pickers test should exercise all of this. It opens the card-back picker from home, applies a style, idles past the delay, and checks that the applying and apply markers swap. The image shown on home must match the chosen asset path. That choice must still hold after the activity is destroyed and a new process is simulated. A second test checks that the background picker locks its last entries until the user is Pro.